Binding a card through TrustPay writes the whole gateway response to the "TEST" log tag, including card data such as the `cd_trxtoken`. That response text should not appear in the logs.

Two other problems sit in the same code path. A value in the response that contains a colon is cut short when the response is parsed. A failed read of the response body is quietly turned into an empty response instead of being reported as an error.

The binding flow should keep working. The logs should show only how large the response is, values should be parsed whole, and read failures should surface.

Today there are three places that log the full response with `Log.d("TEST", "Response : " + responseString)`. Two use the text from `getResponseString`, and one uses the string decoded from the byte array. That puts card fields into logcat. I'll log only `responseString.length()` with a "characters" suffix. That still gives a useful hint when debugging, and no field values are written. The test should pin this down. After binding, it reads `cd_trxtoken` from the stored card and asserts that no `ShadowLog` entry under "TEST" contains it.

`parseResponse` turns the first `=` into `:` and then splits on every `:`. A value that itself contains a colon loses everything after it. Limiting the split to two parts keeps the key as the first segment and the value intact. Editing the `StringBuilder` step could also fix it, but the limit is the smallest change.

Both `getResponseString` and `getResponseByte` catch `Exception`, log it at verbose level, and then fall through to return an empty string or an empty array. A broken read therefore looks like a valid empty reply. `parseResponse` would then probably fail, or report something misleading, further on. I'll rethrow from the catch and drop the trailing returns. Both methods will declare `throws IOException`. That compiles because the try body only throws IOException as a checked exception, so Java's precise rethrow applies. The `finally` blocks still close the streams and the connection. The `urlConnection == null` case still returns empty, since that is a deliberate guard and not a failure. I still need to check that every caller sits inside a try that handles IOException and sets the failure result, rather than letting the exception escape the background task. The two call sites around `parseResponse` and the byte path are probably already wrapped, but I'll confirm each one.